The test host that starts the app against the sample station builds the MediaPlayerService itself and hands the app a binder taken from that one instance. The app never really binds or unbinds, so its service lifecycle is never exercised. Robolectric's real bound services are now enabled in the build, so the app's own bindService call should create the service. When a test ends, the host should end the app's links to its media service the way the end of its process would, so the service goes down with its last link and any playing stops before the server stops.

Today StationHost's setup builds a ServiceController for MediaPlayerService with Robolectric.buildService, calls create, and registers its onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Every bind the app makes then gets that one pre-made binder. stop() destroys the controller directly and then stops the server. The service's life is tied to the host, not to the app's bindings. That hides any bug in how the app binds or releases the service, and it works against the build, which now turns on robolectric.bindRealServices.

With real bound services, Robolectric creates MediaPlayerService when the app binds it and ends it when the last connection unbinds. So I drop the manual build and the binder registration, along with the service field and the MediaPlayerService import. Keeping the stub would either conflict with the real binding or quietly bypass it. The class doc should say that the service is created on bind and ended when its last link goes, and name the build setting so a reader knows where that behaviour comes from.

stop() still has to end playback, but without a controller I can't call destroy. The honest equivalent of the process going away is unbinding what the app bound. I take shadowOf(app).getBoundServiceConnections(), copy it into a new ArrayList because unbindService changes the underlying list, and unbind only the connections whose enclosing class is BaseServiceAccessor. That class is probably where the app's media accessor defines its ServiceConnection as an inner or anonymous class, so that check still needs a look. I filter rather than unbind everything because other connections may belong to other parts of the app or to device stubs such as DeviceMediaSessions. Unbinding those isn't the host's job and could throw or mask a leak in a test that checks for one. A connection defined in a subclass elsewhere would slip past the filter, so I should confirm how BaseServiceAccessor declares it.

After unbinding I idle the main looper. Under the paused looper, the onUnbind and onDestroy that Robolectric schedules would otherwise not run before server.stop(), and the player could still be fetching from the server as it shuts down. If the app already unbound everything, the loop does nothing and the idle is harmless. If stop() runs twice, the second pass finds no connections and should be harmless too. ServiceConnection and ArrayList imports come in; ComponentName stays imported, as other code in the file may still use it.

A test should show that after prepareApp and starting playback, a MediaPlayerService instance exists only because the app bound it. After stop(), the app's BaseServiceAccessor connections should be gone and the service destroyed, so the pcm count stops growing. A test that unbinds within the app should see the service end without any help from the host.